The board constructors set shared fields whose names do not say what they hold. `remainingCount` actually stores a level identifier, `unusedCount` holds the number of non-mine faces, and `touchActive` is set for the -1 difficulty. These names mislead anyone reading or extending the board classes. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In DrillBoxBoard, difficulties 0, 1 and 2 each set `mineCount` and give `remainingCount` a fixed value: 10, 11 or 12. That value is not counting down anything. It is a per-board identifier, and every board uses a distinct range (BoxBoard 1–3, PeaksBoard 4–6, and so on). `unusedCount` is 120 minus `mineCount`, which is the count of safe faces. Difficulty -1 sets `GameFragment.touchActive`. I rename these to `levelId`, `safeFaceCount` and `GameFragment.inputLocked`.

I prefer a pure rename over adding accessors, because every board subclass writes these fields directly in the same pattern, so renaming them consistently keeps the change mechanical. The declarations in MineBoard and GameFragment, and every reader of these fields, probably in the game fragment and level-progress code, still need a look and must be renamed together. Comments that mention the old names also need updating. The values and their order stay the same, so `safeFaceCount` is still computed after the switch. A test should pin that difficulty 0 gives `levelId` 10 and `safeFaceCount` 105, difficulty 2 gives 95, and -1 sets `inputLocked`.